The console-settings test in the shell console suite does not use the app as a user would. It builds settings actions by hand, clicks dialog list items by numeric index, and fires an opaque closure to close the dialog. That ties the test to internal classes and item positions rather than to what the user sees. It should reach Options, Settings, Console and change the text size, theme and common-keys option by tapping visible labels, and it should still check that the choices survive a restart.

Today consoleSettingsChangeTheConsoleAndAreKept fetches ConsoleSettings from the service map and constructs SettingsAction(settings, 1) and SettingsAction(settings, 2), calling d() on each. It then uses ShadowAlertDialog to click items 14 and 2 of whatever dialog came up last, and ends with a ClosureDispatch(4, settings).invoke(false) to close things. None of that says which setting is being changed. The indices break as soon as the list order changes, and the closure call depends on an internal dispatch number that is unclear. The other settings tests are moving to AppDriver taps by label: EditorTest walks Options → Settings → Editor, and SettingsTest has a settings(section) helper. So I want this test to do the same: tap "Options", "Settings", "Console", then "Text size" and "24", "Dark theme" with "White on blue", "Show common keys", and finally "Close".

Once the test works through taps, the ShadowAlertDialog, shadowOf and ClosureDispatch imports go unused and should be dropped. The night qualifier stays, because the dark theme choice matters there. After the taps, the rest of the test still finishes the app, starts a new AppDriver and reads TerminalState from the console. Those checks are what pin down persistence. I should confirm that the labels I tap exist on screen in this order and that "24" is the text-size value the later assertions expect. If a label is missing, tap should fail loudly rather than pass silently.